The restaurant menu screen's sub-category adapter does not fit the androidx RecyclerView API. It extends and overrides members with short, unclear names instead of the real Adapter and ViewHolder methods. It also builds its nested LinearLayoutManager without a Context, which no constructor accepts. As a result, the class neither compiles nor binds rows against the library the project imports. The adapter should use the standard RecyclerView contract, so each sub-category row shows its name and its nested list of menu items, and rows keep the same ids, view types and visibility rules they have today.

SubCategoriesAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0. It overrides e, d, a, b and c, and after setting a nested adapter it calls adapter.b_4.b(). None of these names exist on androidx's RecyclerView.Adapter or ViewHolder, even though the file imports androidx RecyclerView and LinearLayoutManager. From the bodies, e inflates restaurant_sub_category_item and returns a holder, d binds a position, a returns subCategories.size(), and b and c both return the position. That matches onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. The b_4.b() call on the nested adapter is plainly meant to be notifyDataSetChanged().

The second fault is new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). androidx only has a (Context, int, boolean) form, so I pass the adapter's context. It is already a field and is already handed to SubCategoryMenuAdapter.

I am mapping each member to its real API name rather than adding wrappers or a base class, because the method bodies already do the right work. Renaming keeps the behaviour intact. The nested list still gets a fresh layout manager and a fresh SubCategoryMenuAdapter on every bind, sharing this adapter's listener. getItemId and getItemViewType keep returning the position. The else branch still hides the container with View.GONE. The local variable typed RecyclerView.e_2 becomes RecyclerView.Adapter, so the notifyDataSetChanged call resolves.

The same mismatch runs through sibling adapters and fragments, such as OrderItemsAdapter, MenuImagesAdapter and TicketFragment. Those get the same treatment so the module builds as a whole. Any caller that invoked a(), d() and so on directly on these adapters would still need a look. SubCategoryMenuAdapter itself must also expose the standard Adapter API for the nested setAdapter call to work.

A test should pin down three things. getItemCount equals the sub-category list size. Binding a shown sub-category sets nameText and attaches a vertical LinearLayoutManager with an adapter over that category's menu items. A row taking the else path ends up with its container GONE. It is also worth checking that getItemId and getItemViewType still return the position, so the visible behaviour matches what the screen does now.